The web session and auth helper classes are full of redundant casts and throwaway locals: `(DefaultConstructorMarker)null`, `(Disposable)null`, `(String)null`, `(Object)component`, and a consumer pair passed through an `Object`-typed variable and cast back to `Consumer`. This noise makes the code hard to read and review. I want it cleaned up so it reads like ordinary Java, with no change in behaviour.

In `WebSessionHolder`, the static initializer builds the `Companion` with a null `DefaultConstructorMarker` that is cast explicitly. The dispose path clears the subscription with `(Disposable)null`. The request setup assigns `SuccessConsumer.INSTANCE` to a raw `Consumer`, stores `ErrorConsumer.INSTANCE` in an `Object` local, and casts it back to `Consumer` before calling `subscribe` on the `doFinally`-wrapped `Single`. None of these casts or locals does any work. I plan to pass the bare `null` and hand both instances straight to `subscribe`. That also makes the `io.reactivex.functions.Consumer` import unused here, so it goes.

I need to check that a bare `null` still picks a single overload. That holds as long as the companion constructor, `setSubscription` and `getString` each have only one overload that fits. If any of them were overloaded, the cast would be doing real work, so each one needs a quick look. The same cleanup applies to `AuthPreferences` and to the `checkNotNull` calls in `SuccessConsumer`. The `checkNotNull` calls still throw when the API is null. Since behaviour must stay the same, the existing tests should pass as they are. A test worth having checks that the session request still sets the game flag and clears the subscription when it finishes.